When a book's catalog is loaded, the chapter list is built only in memory. The chapters carry no user or book identifiers and are never saved, so the catalog has to be rebuilt every time. Loaded chapters should be stored and correctly linked to their book and user.

Right now `CatalogLoader` reads the labels from `su.getContent().getLabels()` and creates one `ChapterInfo` per label. Each one gets a chapter number counted from 1, the trimmed name, a price of -1.0F and the book's product code, and then goes into `chapters`. Nothing sets the user id or the book id, and nothing writes the list anywhere. So nothing later can look these chapters up by book. A stored copy would be useless without those keys even if it existed.

I'll copy `book.getUserId()` and `book.getBookId()` onto each chapter inside the loop. After the loop I'll hand the whole list to `SNApplication.getInstance().bookParser.saveChapters(chapters)` in a single call rather than saving inside the loop. I still need to check how `saveChapters` treats chapters already stored for the same book, whether it replaces them or adds duplicates, since reloading a catalog would trigger it again. An empty label list would also pass an empty list to the save. A test should load a catalog and check that the stored chapters carry the right user id, book id, numbering and names.